The add-card screen only has test coverage for recharge cards. Nothing yet checks the times-card (course) path. A clerk should be able to open a customer's card account, add a times card, pick a course item from the list, and enter the purchase amount, total sessions and remaining sessions. The new card should then show in the card list with its item name and total session count. Saving the customer should store exactly one card with the chosen item and total. Without this coverage, regressions in that flow would go unnoticed.

The existing test in AddCardActivityTest walks the recharge-card flow and checks that the stored card's card_type is "RECHARGE". The times-card path is different. The add screen shows a "疗程卡项目" field that opens a dialog list of items, plus session fields "总次数" and "剩余次数". That path has no coverage, so a broken item picker or a session count lost on save would pass unnoticed. I want an end-to-end test that drives the real screens against AppServer instead of calling adapters directly, because the risk lies in how the data passes from add screen to card list to customer save.

The flow mirrors the recharge test. Open customer "陈可" and tap "卡帐", then the add button. Pick the second entry (position 1) in the card-type dialog, which is probably the times card. On the add screen, open the item picker and pick position 1, then settle so the screen can redraw. Re-reading the texts before looking up fields matters, because the amount and session fields may only resolve once an item is chosen. After confirming, the card list should contain "肩颈舒缓按摩" and "总次数：6次". That pins down the display, including the exact count format.

For persistence, I confirm the card list and return to the detail screen. Then I tap tv_save twice, as I take the existing flow to need, and settle. The test asserts that the server holds exactly one card for customer 4003, with item_id 2 and totle 6. "totle" is the field name the stored card uses, so I keep that spelling. Checking the count of one guards against duplicate inserts from the double save.